The episode-download lookup helpers in EpisodeDownloadDao (findByEpisodeId, queryById, getEpisode) accept and return only EpisodeDownloadBean, so this class has to import the bean type from com.vallenix.truman.table. I want these helpers to work with whatever row type the passed DAO holds, so the class no longer depends on that bean class. Existing callers must keep compiling and get the same rows back.

Right now findByEpisodeId takes a RuntimeExceptionDao<EpisodeDownloadBean, ?>, builds a where clause on "uid" equal to AccountManager's current user id plus the episode id, and returns the match or null. queryById and getEpisode just delegate to it. The only thing tying the class to EpisodeDownloadBean is these signatures. The query never touches bean fields; it only goes through the DAO and column names. Making each method generic over T, with the DAO typed RuntimeExceptionDao<T, ?> and T as the return type, lets the compiler infer T from the caller's DAO. A caller holding a DAO of EpisodeDownloadBean still gets EpisodeDownloadBean back with no cast, so call sites probably need no edits, though I still need to check them. I'll drop the import and keep the bean's name only in the Javadoc, so readers know which table is meant.

I am not bounding T with an interface. That would mean changing the bean and other files for no real gain. The catch is that the generic signature no longer checks that the table has "uid" and episode-id columns. A DAO for some other table would compile and then fail or come back empty at runtime, so the Javadoc names the expected table. Callers passing raw DAO types would now get Object instead of the bean, which is worth checking. A test should pin down that a lookup through an EpisodeDownloadBean DAO returns the current user's row for that episode. It should also return null when no such row exists, or when the row belongs to another uid.